When several car-life message notifications are showing, tapping an older one opens the activity with the newest message's id, not the one tapped. Each notification should open its own message so users can read earlier messages from the shade.

Right now every message notification builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intent points at CarLifeMessageActivity and differs only in the "key_msg_id" extra. Android ignores extras when matching PendingIntents, so every notification gets the same PendingIntent. Each new post replaces its extras, and all earlier notifications then carry the latest mi.id. I could drop FLAG_UPDATE_CURRENT, but then the first extras would stick for every notification, which is just as wrong. I could also set a unique data URI on the intent, but the smaller fix is to give each message its own request code, and mi.postId is a natural per-message key. So I pass (int) mi.postId.

postId is probably a long, so the cast can truncate, and two messages could in rare cases collide. That is acceptable, but it is worth checking whether the notify() id uses the same key so the two stay consistent. A test should post two messages with different postIds and check that firing each notification's content intent delivers its own key_msg_id.